The null checks on parameters go through G3.j_2.f, a helper whose name says nothing about its job, so readers of ButtonSections and similar entry points can't tell these lines are argument guards. The checks should use the standard Kotlin intrinsic, with behavior unchanged, so the code is easier to read.

In ButtonSections.g, the composable body for the "Info" route, the scope and entry arguments are checked with G3.j_2.f under the names "$this$composable" and "it". Only then does it read the local context and load the version string. The check itself is fine, but the helper's name is unclear. The same call shows up in receivers, JSON adapters, the nav graph and the widget layouts, so it's a project-wide readability issue, not a local one. Elsewhere in the project I'm calling Intrinsics.checkNotNullParameter, which says directly what it does.

I'll call Intrinsics.checkNotNullParameter with the same argument order and the same names, so any failure message stays keyed to "$this$composable" and "it". I'm keeping each check rather than dropping it, because these arguments come from callers the code has no control over. This file qualifies the helper inline, so I only add the kotlin.jvm.internal.Intrinsics import and leave the other imports alone. Before removing G3.j_2, I still need to check whether anything uses it for purposes other than null checks. A test should confirm that passing a null scope or entry still throws at the top of g, before the context is read.